The comparison helper class cannot order byte arrays or arrays of comparable objects. The new LMP screens need to sort rows by addresses (raw bytes, read unsigned) and by composite or array-valued keys. They need null-safe, element-by-element ordering that matches the existing helpers.

ComparisonUtil already orders a pair of arrays by comparing elements in turn and then falling back to compare(a.length, b.length). It also has a null-safe compare for single Comparable values. There is nothing for byte[] or Comparable[], so the LMP data sources that sort rows by IP addresses or array-valued ids would each need their own ad hoc comparison. Java bytes are signed, so a plain comparison would put 200.x.x.x before 10.x.x.x. I mask each differing byte with 0xff and compare the values as ints. The Comparable[] overload hands each element to the existing compare(Comparable, Comparable), so null elements are handled the same way they already are.

Both overloads follow the pattern already in the class. The same reference gives 0 and a null array sorts first. After that comes a shared prefix scan, and then length decides, so a shorter prefix sorts before the longer array. Callers are probably the new row Info classes. Tests should pin down the following. An array whose first byte is 0x80 sorts after one whose first byte is 0x7f. Nulls order correctly. A prefix sorts before the longer array. Null elements inside a Comparable[] order as the single-value compare orders them.